In the planning screen, dismissing the paid-feature prompt, the bottom sheet, the lesson form or the date picker does not put the screen's action state back to idle. The same dialog or sheet can then stay stuck open or reopen. Dismissal should clear that state, the same way the other dismiss callbacks already do.

N_2 is the shared no-argument lambda over a single state. Today its a() handles only two cases: kind 12 sets ImportAsked and every other kind sets Boolean.FALSE. That fits the colour picker (kind 20). For kinds 3 to 6, though, the state probably holds an app.viewmodel.UiActionState object, not a boolean. Writing FALSE into it would be wrong, and the planning dismiss handlers have no working path through this class. I am giving kinds 12 and 20 explicit branches and sending the rest to reset() on the UiActionState held in the state. I prefer that over writing a fresh Idle value because the state object probably owns its own reset, so the planning view model keeps the same instance.

Any kind other than 12 or 20 now casts state.getValue() to UiActionState. I still need to check that every caller building N_2 with another kind really passes that state, or the cast fails. I also need to confirm that reset() sets the held value back to Idle. A test should check that dismissing each of kinds 3 to 6 leaves the state at Idle, and that kinds 12 and 20 still set ImportAsked and false.